An observer-role user whose linked observee is not enrolled in a course still needs to get that course's menu. Loading the available course menu items for such an observer, for a course with one enabled link entry, should return that entry and show it as enabled. This case needs a regression test so it stays covered.

Only a test is being added. It sets up a course plus two users with unique suffixed names. The first user has the OBSERVER system role and is linked to the second through assignObserver. Neither user is enrolled in the course. It then persists one enabled CourseToc of target type LINK labelled "Syllabus" and calls CourseTocDbLoader.loadAvailableByCourseId with the observer's id and a null last argument. I'd rather call the real loader against TestPlatform than mock anything. The question is whether the observer branch of availability filtering copes with an observee who has no enrollment. I'm not sure how that branch works: it might look up the observee's enrollment, and a missing enrollment could end up as an exception, an empty list, or entries wrongly marked disabled. That needs checking in the loader itself.

The test should fix two things: exactly one entry comes back, and getIsEnabled is true on it. A count check alone would pass even if the entry were returned but flagged disabled. Nothing else in the suite changes. The suffix is built from System.nanoTime() so batch UIDs and usernames don't clash with data left by earlier runs.